The rotate touch listener is still tied to the old level view bundle (LevelViews6). It measures the touch angle around one image (checkImage), shows the rotated picture on a second one (hintImage), and shows completion on a third (doneImage). It should work on the RotationWheel screen instead, the same screen DialRotationListener already uses. The wheel that turns should be the one the angle is measured around and the one that is disabled when solved. The solve should count once on the wheel's own counter and show the wheel's next control. Without this, the rotation level cannot be wired to the current screen class.

Right now RotateTouchListener keeps a LevelViews6 and reads several of its fields. The angle is atan2 of the touch offset from the bottom-right corner of checkImage, taken clockwise from straight up and truncated to int. On a move, it decodes plus.webp from the "24" folder under the base directory found from layout. It rotates that bitmap about the bitmap's bottom-right corner and puts the result on hintImage. On release, if isLocked is false and the angle is in 41..52, -51..-41, 130..141 or -141..-130 (all inclusive), it disables hintImage, shows doneImage, adds one to stage, calls LevelViews6.checkCompletion, and then sets isLocked.

So the corner the angle is measured from (on checkImage) and the image that turns (hintImage) can be two different views. The listener also depends on a holder type that the rotation screen no longer uses. DialRotationListener is already written against RotationWheel, with one image for measuring, drawing and disabling, plus a counter and a flag. RotateTouchListener should follow that pattern.

My plan is to change the field and constructor to take a RotationWheel and map each use onto it. The angle uses or's width and height, and the rotated bitmap goes onto or. The base directory comes from context, and the solve disables or and shows next. The counter becomes count, which DialRotationListener already increments. The once-only flag becomes answerScreen. I keep the same order as before: checkCompletion runs before the flag is set. I could copy DialRotationListener's field choices (image, check, wrong), but this listener uses the wheel's or, next and answerScreen fields, so I map onto those. The comments that name checkImage and isLocked need to follow the new names.

I leave the accepted ranges alone. The upper diagonal bounds here are 141 and -141, while DialRotationListener's condition uses 140 and -140. Whether they should match needs a separate look and does not belong in a type swap. The decodeFile result is still used without a null check; that is outside this change and also needs a look. Other places that build a RotateTouchListener, probably in a level setup class, have to pass a RotationWheel now. The RotationWheel fields I rely on also need checking to confirm they exist with suitable types.

A test should pin down these cases:
- A move sets the rotated bitmap on or.
- The angle is measured from or's bottom-right corner: a touch 10 right of and 10 above it reads 45.
- A release at 41 or 52 disables or, makes next visible, raises count by exactly one, calls checkCompletion and sets answerScreen.
- A release at 40 or 53 changes nothing.
- A second release inside a range after solving leaves count unchanged.